The bet screen for Happy Thirty-Six builds its "总额" (total amount) input dialog through material-dialogs calls that have single-letter names like g, g.a_2, c_2, .a(...), .b(...), .h() and .j(). Nobody can tell from the code which call sets the title, the content, the input range, the buttons or the callbacks, and these names do not line up with the library's documented API. The dialog should be written against the library's real, readable API. Its behaviour must not change: same texts, numeric input, 1–8 length range, a Cancel that dismisses, the same input handling, and the same prefill when the stud button is tapped.

Right now HappyThirtySixBetActivity declares amountDialog as type g and builds it in initDialogs with new g.a_2(this), then a chain of calls. I can work out what each one does from its arguments. The title is "总额" and the content is "请输入梭哈总额". InputType.TYPE_CLASS_NUMBER is the input type, (1, 8) is the input range, and "确定" and "取消" are the positive and negative labels. A g.j callback dismisses on negative. A g.d callback with method a(dialog, input) spreads the total over betAdapter items, and a final .h() builds the dialog without showing it. In the tv_stud click handler, amountDialog.j() returns the input EditText. That handler prefills it with tv_beans text, or "30000000" when the parsed value is over 30000000, and then calls show().

The cure is to map every opaque name onto the MaterialDialog API. In order, these are MaterialDialog.Builder, title, content, inputType, inputRange, positiveText, negativeText, onNegative with a SingleButtonCallback, input with an InputCallback whose method is onInput, and build. The DialogAction type replaces c_2, and getInputEditText replaces j(). I keep build() rather than show(), because the dialog is created up front and only shown from the tv_stud handler. I keep the (CharSequence) cast on the title, because the old chain used it too.

I need to be careful with the mapping, since the letters are reused in different positions. .b(...) means content when given a string, but onNegative when given a callback. .a(...) covers title, inputRange and input depending on its arguments. The input(null, null, false, callback) arguments carry over unchanged, so an empty field is still not allowed. The other screens make the same move: HandleUploadActivity uses GravityEnum, setProgress and show(), and the SpeedTwentyEight and LuckyTwentyEight auto-bet activities use items and itemsCallback. So these letter names should go away everywhere the project uses the library. Any remaining file still importing com.afollestad.materialdialogs.g or c_2 needs a look.

Nothing here changes behaviour, so the check is that the project compiles and the dialog still acts the same. A test should open the dialog from tv_stud and confirm the EditText is prefilled, with "30000000" when tv_beans is over 30000000. It should check that only numbers are accepted within the 1–8 range, that "取消" dismisses, and that confirming runs the distribution and refreshes betAdapter.